Every API call from the presenters sends a hard-coded 36 as its last argument. It looks like a page size, but it is the app's version, and it goes stale with every release. The server then sees the wrong client version on category lists, logout and the other requests. The trailing argument should always carry the real version of the installed build, without anyone editing presenters on each release.

In CategoryPresenter, Get_List calls category_list(paging, page_in_list, 36) and Logout calls logout(..., paging, 36). The Javadoc on Get_List says the request "always asks for 36 items" and that the activity compares this against meta perPage. That reading is wrong. The same trailing 36 appears on logout, store_number and get_passworchannel, where a page size makes no sense. It is the client version code, copied in by hand as a literal. The fix is to pass BuildConfig.VERSION_CODE, which Gradle keeps in step with the build.

I will not pull it into a shared constant or read it from PackageManager. BuildConfig is already generated at compile time and needs no Context. Each presenter only needs to import team.fenix.aln.BuildConfig. I will reword the Javadoc so it no longer claims 36 items are requested, while keeping the note that the activity compares what it gets against perPage. The same edit goes into every presenter that passes the literal, along with their stale comments. Any other place still sending 36 needs a look. A test should check that the last argument equals BuildConfig.VERSION_CODE for both the list and logout calls.